The sleep-timer stop listener still refers to a dialog type named `d_2` and calls `setSleepTimer` on the music service. These don't match the readable names used elsewhere in the app. It should use the standard AppCompat `AlertDialog` and the service's current sleep-timer method so the listeners build and read consistently.

Right now `SleepTimerStopListener` holds a `Ref.ObjectRef<d_2?>`, imported from `androidx.appcompat.app`. On click it dismisses whatever dialog is in the ref. Then, if `musicService` is non-null, it calls `setSleepTimer(0, 0, true)` to cancel the timer. The name `d_2` is unclear, and the surrounding listeners, such as `DismissDialogClickListener`, `SortApplyClickListener` and `PopupMenuClickListener`, are moving to `AlertDialog` at the same time. The service method is also being renamed, so the old call probably stops compiling.

I'll switch the import and the constructor type to `AlertDialog`. I'll call `startSleepTimer(0, 0, true)` with the same arguments. `TimerOrShuffleClickListener` makes the matching switch, so the cancel path keeps behaving the same. The null-ref and null-service skips stay as they are. Whoever builds this listener must now pass an `ObjectRef<AlertDialog?>`, so those call sites still need a look. A test should check that clicking dismisses the dialog and calls `startSleepTimer(0, 0, true)`, and that it does nothing when `musicService` is null.